When the trending screen's view is recreated, for example after navigating away and coming back, the four sections (new users, memories, bloggers and the trending feed) start with empty lists but continue paging from wherever they last stopped. As a result, the first pages of content are skipped or lists show up partially. Each section should load from its first page again whenever its list is rebuilt.

In NewTrendingMainFragment's view setup, each section creates a fresh ArrayList and a new adapter: newUsers, memories, bloggers and trendingList. The page counters newUserPage, memoryPage, bloggerPage and trendingPage are probably fields that are only initialised at their declaration. The fragment instance can outlive its view, so when the view is rebuilt the lists start empty while the counters keep their old values. The next fetch then asks for a later page and fills an empty list with out-of-order content. The fix is to reset each counter to 1 in the same place its list is reset, so the list and its counter always change together.

I could reset all the counters once at the top of view creation, but placing each reset next to its list creation keeps each section self-contained. That way nobody can add a list reset and forget the matching page reset. I'm assuming the first page is 1. I still need to confirm this against the declarations and the load-more code that increments these counters. The trending section also reassigns bloggers a second time. I'm leaving that alone, but it deserves a look because it replaces the list the blogger adapter already holds. A test should recreate the fragment's view after paging and check that each section's first request asks for page 1.